In SvgGroupRenderer, several parameter names are misleading. The GraphView argument of paintLayers and paint is called yComponent, and the GraphNode argument of styleNodeElement and nodeElementId is called canvas. These names don't say what is passed in, which confuses readers and subclass authors who override these hooks. The parameters should get names that match their types. Behavior must not change.

Today paintLayers and paint take a GraphView named yComponent, call beforePaint(), and then delegate to the superclass. styleNodeElement and nodeElementId take a graph.base.GraphNode named canvas. nodeElementId builds "y.node." plus canvas.index(). A node is not a canvas, and a view is not some generic component. Anyone overriding styleNodeElement, which does nothing by default and exists to be customized, gets the wrong idea from these names. I'll rename the parameters to view and node, and update every use inside the bodies: the super calls and the index() call.

This is only a rename. Java parameter names are not part of method signatures, so overriding subclasses and callers elsewhere are unaffected. No other file needs to change, though any Javadoc @param tags in this file that mention the old names probably need a look. Behavior stays the same. The comment on nodeElementId still holds: index 3 gives "y.node.3", and equal indices give equal ids. Any existing test of that id format should still pass unchanged.